The VeriFone terminal driver has several faults that make closure and reconnects unreliable. Day-end closure never returns the terminal's totals, because the reply is never read or parsed. A cancel left over from an earlier sale can abort the closure. A retried frame can be garbled by data from the failed attempt, and a dropped line leaves the receive loop spinning. A port that fails to open still leaves the terminal marked ready. Saving the setup screen must actually write the configuration file. Closure should report real results, and failures should surface cleanly.

In `closure`, after `dataOut` sends the request, the reply is never read. An empty `StringBuilder` is split with the pattern `"\\"`, which in Java regex is a lone backslash, an invalid pattern, so this can never produce the `m` record. I am going to build the string from `dataIn()` decoded as UTF-8 and split on `"\\\\"`, meaning a literal backslash. Since `dataIn` checks `cancel` on every attempt, a flag still set by an earlier cancelled sale would make the closure fail at once with "User cancelled". So `closure` clears `cancel` when it starts. A day-end operation should not inherit a cancel meant for something else.

In `dataIn`, each attempt waits for STX, collects bytes until ETX, and XORs them into `lrc`. But `lrc` and `inputBytes` are not cleared between attempts, so after a bad frame the next attempt checks against a stale checksum and appends to old data. Resetting both at the top of each loop iteration fixes that. The inner `while` ends only on `0x03`, so a `serial.read()` that returns -1 would write -1 into the buffer and loop forever. I want it to throw `PaymentTerminalException(2, "VeriFone: no answer")`, which is probably the same code used for the no-answer case elsewhere, so callers handle it the same way.

When the port open fails, the code only logs. The comment says the terminal is still marked initialized and every send then fails with "not initialized". Rethrowing after logging means the constructor never sets `initialized`, so `closure` and the others take their not-initialized path instead. I still need to check that the enclosing method and the constructor declare a checked exception. I also need to check that whoever builds the terminal expects it to throw now.

When the settings bean is applied, the setup is currently persisted through `saveSetup()`. I am writing it directly with `setup.save` to `configuration/` + `CONFIGURATION_FILE_NAME`, so a failure reaches the catch there and the method does not return true. I should look at what `saveSetup` does before relying on that.

Tests should cover these cases:
- a closure reply with backslash-separated fields, including an `m` record, parses into a `ClosureReturnValue`;
- a closure after a cancelled sale still proceeds;
- a bad-checksum frame followed by a good one passes validation;
- a stream that ends before ETX throws code 2;
- a failed `openPort` leaves the terminal uninitialized.